The exam state kept on the application object uses misleading field names. The running correct-answer tally is stored in something called "wrong count". Incorrect and revealed answers go into "skipped count". The current question number lives in "correct count". The elapsed time text is saved as "category", and saved exam records keep that time as a "user name". The code works, but anyone reading or extending it has to keep this mapping in their head, and mistakes are easy. I want every piece of state named for what it actually holds. The behaviour visible to users should stay exactly as it is.

Today the exam screen keeps its running state in GlobalApplication fields whose names do not match their use. When submitAnswer gets a correct answer, it bumps getWrongCount and writes that to correctCountView. A wrong answer, or a revealed question on its first Next in exam mode, bumps getSkippedCount, which feeds incorrectCountView. The existing comments even apologise for this by explaining which counter each view shows.

The same overloading runs through navigation. showQuestion stores the shown number through setCorrectCount. The Previous button subtracts one from getCorrectCount. The next-index calculation adds one to it. State restore reads it back as the index. When the exam finishes, the "%02d : %02d" time string goes into setCategory. EStActivity then copies getCategory into the record's user name, and ResultAdapter displays getUserName in its time-taken view.

Nothing here is a logic bug. The counters are incremented and displayed consistently. The problem is purely the names, so the fix is a rename to match meaning: questionNumber for the position, correctCount and incorrectCount for the tallies, and timeTaken for the elapsed-time text, both on the application and on ExamRecord. I considered a smaller step that only fixes comments, but that leaves every future reader decoding the same trap. The getters and setters should move with the fields, so no call site keeps a name that lies.

One catch is that correctCount already exists with a different meaning. Every old getCorrectCount call in this file means "question number" and must switch to getQuestionNumber. That has to happen before any call is repointed to mean the tally, or the meanings get crossed. The sites are nextIndex, the Previous handler, showQuestion, and the restore path in onCreate.

resetCounters must zero all three renamed integers, and its doc comment should mention time taken instead of category. In ExamRecord the userName field becomes timeTaken. Its constructor parameter and split array get clearer names, and the format doc should say "time" in the third slot. The on-disk format stays the same: seven pipe-separated fields, with the time text in position 2, so records that are already saved still parse. Other callers of the old application getters and setters probably exist elsewhere in the project. They still need a look so the build doesn't break and the store code doesn't keep calling getUserName.

Edge cases are about preserving behaviour rather than changing it. A revealed question adds to the incorrect tally only when it is not yet answered. Previous still refuses to go below 1. Read mode still skips storing the time. A test should pin the visible contract. After one correct and one wrong submission, the two header views read 1 and 1. Revealing then pressing Next twice adds only one incorrect. Previous from question 1 stays put. Rotating the screen on question 7 comes back to question 7. A serialised ExamRecord round-trips its time-taken text through parsing. resetCounters leaves the question number and both tallies at zero while keeping the time limit and the attempt count.